When an ad request gets a 200 reply whose body is read in several pieces, any non-ASCII character that falls across a read boundary comes out garbled in the stored ad markup. Separately, if the connection drops partway through the body, the load is not reported as a failure; the broken reply can probably pass for an ad. The ad markup should decode correctly however the bytes arrive, and a body cut off mid-read should reach the listener as a server error. Publishers need failed loads reported as failures, not shown as broken ads.

Today the handler in DefaultRequestHandler reads the body in a loop into an 8092-byte buffer and decodes each chunk on its own with new String(buf, 0, len, "utf-8"), appending to a StringBuilder. A multi-byte UTF-8 sequence split between two reads is decoded as two invalid fragments, so the text is corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop. I could keep the StringBuilder and wrap the stream in a reader instead, but buffering the bytes changes the least and keeps the existing read loop. The empty check becomes body.size() == 0. That is the same as the old empty-string check, because only non-empty bytes give a non-empty string. A whitespace-only body still counts as a response and is stored trimmed to an empty string, as the existing comment says.

The second problem is in the outer catch (Throwable t). It only prints the stack trace, so a read that throws, for example on a chunked body the server ends early, leaves adResponse without an error code. The caller then probably treats it as a success. I'll set MWXErrorCode.SERVER_ERROR in that catch. That also covers other throws inside the try, such as a connect failure. I still need to check how callers branch on the error code. I also need to check whether an exception thrown after setResponse, during the later header handling, can now leave both a response and an error set.

A test should use a local server that sends a 200 with chunked encoding, announces a longer chunk than it sends, and closes. It should assert that processError hears SERVER_ERROR and that processResponse never fires. A second test should split a multi-byte character across reads and check the decoded text.